Resource references in the home and trade modules name the nested resource classes directly, for example R$id and R$layout, and each one is imported on its own. That is not how Android source normally reads. It is also harder to follow, and it does not fit the usual R.id/R.layout tooling. These references should use the module's R class in the standard way, and the views should behave exactly as they do now.

This listener inflates common_login_bottom_view with a null root and stores it through HomePageListFragment.setLoginBottomView. It then looks up tv_desc and tv_action on the stored view and fills them from the BottomTipVO's description and btnTitle. Every lookup goes through separately imported R$layout and R$id classes from com.taobao.movie.android.home. Those names are the compiled, binary form of the nested classes. In source they are awkward and out of step with ordinary Android code. The fix is to import com.taobao.movie.android.home.R once and write R.layout.common_login_bottom_view, R.id.tv_desc and R.id.tv_action. These point to the same resource IDs, so inflation, the lookups and the text binding do not change.

I am not editing the surrounding logic. That includes the surgeon dispatch branch and the comments about the listener removing itself after its first run. This is a reference cleanup, not a behaviour change. The same edit is needed wherever the pattern appears. That covers BottomTipLayoutListener, the view holders in the home module, and the trade-module CallbackDispatcher and NewbieGuideDialog, which also uses R$style. Each file imports its own module's R package. I should still check that the R class is generated for every package involved and that no leftover R$ import fails to compile. No new test is needed. A build that compiles, plus the login bottom bar still showing its description and button text, is enough.